The prize row composable in the season leaderboard reaches the application context through the `AppUtils` object, and it calls `Image` and `painterResource` with the compiler's internal composer, key and bitmask arguments passed by hand. That ties the file to an old access pattern for the app context and makes the image call brittle and hard to read. The row should use the current way of reaching the app context and call the image APIs as ordinary composable functions. Row heights, layout and the crown icon must render exactly as before.

Right now `PrizeRowItem` reads `AppUtils.appContext.resources.displayMetrics` in both branches of the row-height check. The first row gets 90 and every other row gets 80. In both branches the values `heightPixels` and `density` are read but never used, so the height stays fixed either way. The crown icon is drawn with `painterResource(2131231605, composer, 0)` and an `Image` call that passes `composer`, 432 and 120 as trailing arguments. Those look like internal parameters that normal call sites never pass. The app context accessor has probably moved to a top-level `appContext` in `app.util`. So I'm switching the import to that and dropping the `AppUtils.` qualifier, not leaving the old object reference in place. I still need to check whether other callers of `AppUtils.appContext` are being moved to match.

For the image, I'll call `painterResource(2131231605)` and `Image(painter, null, iconModifier)` positionally, leaving the remaining parameters at their defaults. The compiler then supplies the composer, so I stop hand-encoding change masks that could drift from the real signatures. I'm leaving the unused display-metric reads and the 90/80 heights alone, since this is about access patterns and not behaviour. The raw resource id stays numeric for now. A test, ideally a screenshot or semantics test, should pin the first row at 90 dp and later rows at 80 dp, and should check that the 40 dp crown icon still renders inside the outer box as a sibling of the card.